In OverlayMovieAdView, the field that holds the close button is called `imageView`. That is a generic name. Next to `countdownView` it tells a reader nothing about what the view is for, and only the Japanese comment above it explains it. The method that builds the overlay views also declares a local with the same name, which adds to the confusion.

Please give the close-button field a name that says what it is, and update every use in the class. The overlay should behave exactly as it does now.

The class keeps a nullable `ImageView` field for the close button beside a nullable `countdownView`. Three places use it. `notifyPlaybackProgress` detaches it from its parent, nulls it, and calls `addOverlayViews` to rebuild it. `notifyPlaybackPosition` detaches and nulls it so that only an end-of-playback overlay can appear. `addOverlayViews` creates a new one when `layout.closeButtonPosition` is not `ButtonPosition.NONE` and the field is null or detached. That creation step declares a local `ImageView imageView`, sets the close icon, assigns it through `this.imageView`, and adds it with `OverlayFactory.createButtonLayoutParams`. The name `imageView` describes the type, not the role. Because of the shadowing local, it is easy to misread which reference a line means.

I am renaming the field to `closeButton`. I am also renaming the local in `addOverlayViews` to the same name, so the shadowing pattern stays consistent with the `this.` assignment. The other choice is to keep the local under a different name. That would remove the shadowing, but it would mix naming styles within one block. The rename is purely mechanical. The null and parent checks, the order of detach-then-null, and the index increment on `idx[closeButtonPosition.value]` all stay exactly as they are.

The field is public, so code outside this class may read `imageView`. The field is probably referenced in the click handler, since the class implements `View.OnClickListener`. It may also appear in other parts of this file that I am not editing here. I still need to search this file and the rest of the project for every reference, and update them, or the build will break. A test only needs to confirm that the close button is present after a progress update, absent after playback ends, and never duplicated across repeated `addOverlayViews` calls. Any existing tests that access the field by name must use the new name.